The local variables in the spectral-to-Lab conversion are named misleadingly. One holds the number of spectral samples but is called `endNm`, as if it were a wavelength. The other holds an index offset into the 340 nm tables but is called `scaler`. Readers misread what gets passed to the illuminant and colour-matching lookups. The names should say what the values are, with behaviour unchanged.

In `toLab`, `endNm` is set to `data.length`, so it is a sample count and not an end wavelength. `scaler` is `(start - 340) / step`, which is an index offset into tables that begin at 340 nm, and not a scale factor. The comment already says this: a start of 400 with step 10 gives 6. Both values go straight into `getReferenceIlluminant` and the three `xBar` calls. With these names, a reader would expect nanometres and a multiplier, and could pass the wrong thing when editing the code. I will rename them to `count` and `offset`.

This is a pure rename. The arithmetic, the call order and the arguments stay identical, so no edge case changes. That includes integer division when `start - 340` is not a multiple of `step`. I will not change the helper signatures, because their parameter names should probably get a matching look on their own. The same naming cleanup is going through other classes in the project. An existing test that pins the Lab output for a known curve starting at 400 nm with 10 nm steps should still pass unchanged.